When a batch holding instructions in two currencies is copied or repaired and then submitted, the stored batch total should be the batch's total in the customer's currency, with that currency saved alongside it. The screen already shows converted amounts, so the saved record should agree.

For a copy of batch 8104, `CopyBatchView` already shows converted `FXAmount` values per row, and `calculateBatchTotal` gives 2350.0. What probably goes wrong is the submit path. It likely builds `displayAmount` from the raw instruction amounts, not from the converted ones, so mixed currencies get summed as if they were one. The repair flow through `RepairBatchView` presumably shares that path, so I want one fix that covers both. The plan is to persist the same converted total the screen uses, rather than add a second conversion only at save time. I still need to check where `displayAmount` and `displayCurrency` are set on submit.

Formatting is an edge case: the screen total reads "2350.0", but the stored value should be a two-decimal string, "2350.00". Repair adds another: an amount edited on a foreign-currency instruction has to be converted before it counts toward the total. For the copy, the tests should check the stored `displayAmount` and that `displayCurrency` is ZAR. For the repair, after setting 200.00 on the second instruction, the stored total should be "4200.00".